HomeMinePresenterFactory declares its image-loader and app-manager providers with the types com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. These single-letter names are unclear: a reader cannot tell what the factory depends on. The sibling presenter factories (login, register, register-main, member purchase) have the same problem. The factory should name the descriptive framework types, the image loader and the app manager. Then its fields, constructor and static create method read correctly and line up with the rest of the presenter factories. Behaviour should stay the same.

Today HomeMinePresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.d>. The same pair of types is repeated in three places: the field declarations, the public constructor's parameter list, and the static create method, which takes the same six providers in the same order and forwards them to the constructor. The field names already say what these dependencies are, imageLoaderProvider and appManagerProvider, but the types do not. The framework types these providers supply are probably ImageLoader and AppManager in those same packages, so the factory should refer to them by those names.

The fix is to replace the two type arguments everywhere they appear in this file. Nothing else moves: parameter order, field names, the constructor body and the create method's forwarding call all stay the same. I am deliberately not adding an import or a type alias. The file already uses fully qualified names for these two types, so keeping that form limits the change to the type names themselves and avoids a possible clash with another class of the same simple name. I will apply the same substitution to the sibling factories (LoginPresenterFactory, RegisterPresenterFactory, RegisterMainPresenterFactory, MemberPurchasePresenterFactory) and to the other places that still use the letter names, so the whole set compiles together. Whatever builds these factories, probably a generated component or module, needs a look to confirm it supplies providers of the renamed types.

The main risk is a partial rename. If a field or parameter keeps the old type, the constructor assignments or the call from create into the constructor will not type-check. A check should confirm three things: the project compiles, the HomeMine presenter is still built with the same six dependencies in the same order, and the image loader and app manager instances it receives are the same ones as before.